The member message card on the workbench crashes when its DTO has no data payload. The holder should handle a missing payload gracefully: hide the unread badge as if the count were zero, and skip filling in the latest-invite time and tip.

Right now `MemberMsgHolder` only hides `tvCount` when `dto.getData()` is non-null and `inviteAuditMsgCount` is 0. When the data is null, that condition is false and control falls into the else path. That path most likely reads the count to display it, which throws a NullPointerException. The later block dereferences `dto.getData().memberMsgLastByInvite` with no null check at all. So a card whose payload hasn't arrived, or came back empty, brings down the list.

I'm changing the badge condition so that null data counts as "nothing to show": the badge is hidden when data is null or the count is 0. It stays INVISIBLE rather than GONE, so the layout doesn't shift. I'm also adding a null check on `dto.getData()` ahead of the `memberMsgLastByInvite` check. I could have returned early when data is null, but the icon and message type label should still render, so I'm keeping per-block guards instead. I'm not sure what the else branch of the message block does with `tvTime` and `tvTip`; I need to confirm it doesn't also touch `getData()`, because null data now goes there too. A test should bind a DTO with null data and check that there's no crash and the badge is INVISIBLE. It should also check that a non-null payload with a count still shows VISIBLE.